The SPDS temp-library test covers only SPD Server libraries of one server, so it would miss a regression in which a pre-assigned library in the same list disturbs the outcome. I want that case covered: a pre-assigned BASE library mixed in should be left out of the check.

Today spdsLibrariesOfOneServerGetATemporaryLibrary builds two SASSPDS libraries on host spd1 and asserts that the generation is SPDS, that the temp libname is SPDTEMP, and that exactly one LIBNAME statement with TEMP=YES comes out. Real sessions often include pre-assigned libraries of other engines. Nothing pins down that such a library is skipped rather than breaking the "all one SPDS server" decision or adding a statement. I extend this test instead of writing a new one, because the expected result should be identical. That identity is the point.

I build a remote SASLibrary named BASEP with engine BASE, call setPreassigned(true), wrap it in an OMASASLibrary with SESSION, and append it to the list. I keep every existing assertion, including the single-statement list, so the test fails if the pre-assigned library adds a LIBNAME or turns isSPDS false. A short Javadoc line records the intent.